The grid temperature method has several faults. A disposed instance keeps listening to its grid. A missing grid name counts as two errors instead of one. Step values from an earlier window can leak into the next one. Fill values for missing steps are stored at the wrong time. Each fault should be fixed so that validation counts and output series are correct.

When the grid name is null or empty, validation increments errorCount, posts message 24350, and then increments it again. One problem becomes two errors, so the blank lines and the second increment should go. In the step loop, the comment already says stepValues from an earlier window must not be reused when stepGrid is replaced. Nothing clears them, though, so I clear stepValues right before building the new stepGrid. When no grid is available, each target's temperature series gets the fill value at dssStep, not at step. The loop then advances step, so the fill value should be written at the current step. That keeps the series aligned with the missingCount increment.

The class also never stops following its grid when the group disposes of it. I override dispose3. Under lock, it calls setupListener(null), which probably detaches the current listener, and then calls super.dispose3(). The listener has to go before the parent releases its members, so a late grid event cannot reach a half-released object. I still need to check that setupListener accepts null. Tests should check that a blank name gives errorCount of exactly one, that fill values land on the current step, and that a disposed instance ignores grid changes.